The SSID list's equality check treats two scan results as unchanged whenever they are the same size and every old SSID appears somewhere in the new list. Duplicate SSIDs break this: a list with "A","A","B" matches "A","B","B", so a real change is missed and the list isn't redrawn. Equality should account for how many times each SSID occurs.

The comparison in WifiTransferSSIDAdapter first checks that newSsidList and oldSsidList have equal sizes. It then puts each new ScanResult into a HashMap keyed by SSID and checks that every old SSID has an entry. Because a map holds one entry per key, duplicate SSIDs collapse. Several access points broadcasting the same name is common, so two lists of equal size but different SSID counts still pass. The map values are read only to test them against null.

I'll store the new SSIDs in a plain ArrayList and, for each old SSID, remove one occurrence. If remove returns false, there is no unmatched copy left and the lists differ. This turns the check into a multiset comparison. A HashMap of counts would also work, but scan lists are small, so the quadratic cost of list removal doesn't matter. ArrayList.remove(Object) uses equals, so a null SSID would still match a null. The HashMap import then becomes unused. I'll update the Javadoc to say "distinct new one". A test should cover duplicates that differ in count, equal multisets in different orders, and the size check.